The JiBX access classes for the ADT bindings carry needless noise. They cast values that are already of the target type, and `isExtension` wraps a boolean in a `? true : false` ternary. We want these redundant forms cleaned out across the binding classes, with no change in behaviour, so the code reads plainly and stops triggering linter warnings.

In the IN access class, `unmarshal` casts the results of `JiBX_adt_bindings_newinstance_1_15` and `JiBX_adt_bindings_unmarshal_1_15` to `(IN)`. `isExtension` returns `type.equals(...) ? true : false`, and that is just `equals` written twice. Dropping the casts only compiles if those munge-adapter methods already return `IN`. I should check their signatures before I lean on that. The `(IN) obj` cast in the else branch stays, because `obj` is an `Object`. Changing the ternary is purely mechanical.

The same pattern appears in the Mainroot, Patient, Insurance, PersonAddress and MessageType accessors. The Person, Provider, ProviderAccount and PersonPhoneNumber accessors have the same redundant newinstance cast. All of them need the same treatment so they stay consistent, and the same return-type check applies to each adapter method. Nothing observable changes. `isExtension` still does an exact class-name match. The existing round-trip marshal and unmarshal tests should pass unchanged. A small test that `isExtension` is true only for the exact class name would pin that behaviour down.